The shared click-listener class in the material search package goes by an unreadable name, `h_2`, and so do its siblings. Call sites such as ConfirmDialog's confirm button give no hint of what they wire up. The class should get a descriptive name so that listener wiring across screens and dialogs is readable and easier to maintain.

ConfirmDialog hooks its confirm button to `new h_2(3, this)`. The same class serves many other screens with different integer codes: 20 in WelComeActivity, 5 in ContentBottomSheet, 10 in HomeFragment, 22 for the back button in LocalVideoPlayActivity, and more. It seems to dispatch on that first argument to an action on the host passed in. The name says nothing about this, so a reader of any call site has to open the class to learn what a click does. I'll rename it to `ViewClicks`. At the same time I'll give its siblings clearer names too: `f_2` becomes `ScreenClicks` and the datepicker `p_2` becomes `PopupClicks`.

This is a pure rename. Each call site keeps its constructor arguments, index and target unchanged, so runtime behaviour stays the same. Every import and every fully qualified reference has to be updated together, or the build breaks. Some of those references are in files I still need to look through. There is no new logic to test, so a successful compile plus a quick tap on a few buttons, like the confirm here, should be enough.